The condensed wellness home falls short in several ways. It lists goals from every goal rather than only the enabled ones with their details. It drops the support sections and their symbols even though it already loads them. Goals cannot be ticked or unticked for today from this screen. Refreshing the content does nothing. The view model also no longer fits the code around it, which expects the colour rows under a different name.

The screen should show enabled goals, article sections and support sections. Ticking, refreshing and reloading should go through the view model, so the condensed home matches the full wellness views.

Right now the view model combines four flows: goals, article sections, support sections and support symbols. Inside Dispatchers.Default it builds rows only from addGoalRows and addArticleRows, so supportSections and supportSymbols reach the lambda and are never used. It passes the same goals list both as completions and as goals. goalsFlow comes from planDao.observeGoals(), which probably includes goals the user has not enabled. The colour list is a lateinit property called listItems, but SetListDataAction now reads model.colorRows. So the name has to change, or the row builder and the view model will not line up.

Instead of adding support rows inline next to the two existing calls, I will hand the whole build to SetListDataAction. It takes the goals, the view model, the sections, the support sections and the support symbols. That keeps one row builder in one place instead of two that can drift apart. goalsFlow will switch to observeEnabledGoalDetails(), so the screen only lists enabled goals together with their details. The fragment now calls viewModel.startLoadingData() from refreshContent, so the view model needs thin member wrappers. One wraps StartLoadingDataAction, one wraps reloadSections, and there are overloads of addGoalRows and addArticleRows that pass `this`. The fragment and adapters can then call them without passing the model around.

Ticking a goal gets an updateCompletedGoal member that launches on viewModelScope with Dispatchers.IO. It calls the top-level function with the current Date(). That function cuts goalDate to the start of the day and stamps lastModified with the real time. When unmarking, it deletes only the first log for that day, and a null or unmatched log list changes nothing. The sortedWith call on SectionSortOrderComparator needs an explicit type argument to compile; I will use Any, though why the type cannot be inferred is unclear. colorRows is still lateinit, and reading it before it is assigned throws UninitializedPropertyAccessException. SetListDataAction reads it while building support rows, so I need to check that it is always set before the combined flow first emits.

Tests should check these points. Disabled goals do not appear. Support rows are built from the support sections, and a section with null articles adds nothing. The colour sequence starts again at index 0 for each section. Ticking inserts a log whose goalDate is the start of the day. Unticking removes only that day's first log. Refresh goes through the loading action and updates isLoading.